The image loader only gets configured as a side effect of displaying an image through loadImageToView. Code that needs the loader ready without showing an image first, such as app startup or direct loader use, has no way to trigger that setup. Setup should be callable on its own.

Right now loadImageToView does two jobs. It builds the loader configuration, with the cache directory from StorageUtils.getOwnCacheDirectory and the other settings, and calls imageLoader.init(config). Then it builds the per-call DisplayImageOptions and displays the image. Setup is locked inside a method that also needs an ImageView, a URI and a default image, so nothing else can prepare the loader without faking a display call. I want to move the configuration part into its own public static method that takes only a Context, and have loadImageToView call it first. Current callers, such as the brand and filter-result adapters, then behave as before.

Calling init on every load still builds a configuration each time. The comment there says the library ignores repeated init calls after the first, with a warning, so this is harmless, just not free. Making init idempotent on our side could come later. A test should check that calling init before any load, or calling it twice, does not throw, and that loadImageToView still shows defaultImg for an empty URI and loads a real one afterward.